In strict mode, a held change that loosens the limits goes through as soon as the user confirms the dialog. Confirming should wait until the user finishes the unlock challenge. Each completed unlock should be recorded for that day, so the day's unlock count shows real unlocks.

The DAO implementation can already read unlocks for a day through unlockCount, which goes through a WorkDbOperation. It has no way to write one. The pending-action dialog will now record an unlock when the user confirms after finishing the challenge, so the DAO needs an addUnlock(day) that inserts one row with that day into the unlock table. The read operations use WorkDbOperation with numeric codes, and what those codes mean is unclear. Rather than add another code, I write a lambda passed to db.perform. It prepares the insert and binds the day string at index 1 (binding starts at 1). It steps once and closes the statement in a finally block, so the statement is closed even if the step throws.

The interface declaration has to be added to match. Every confirmed unlock inserts one row, and unlockCount should then count rows per day. That probably needs a check against its query. A test should insert the same day twice and assert that unlockCount for that day goes up by two, while another day's count stays the same.